The app list screen's entry points have no test coverage. These are the header buttons (app-lock health, intruder settings, change icon, theme customization), the intruder-attempt notice at the top of the list, and the toolbar's buy menu item. A broken click handler or a wrong target activity would go unnoticed. I want a Robolectric test that taps each of these and checks that the right screen opens. It should also check that opening the intruder notice clears the stored failed-attempt record, so the notice doesn't keep reappearing.

The existing tests in AppListFragmentTest cover rows and the monitor service start. None of them click the header, the notice, or the toolbar menu. Each of those navigates with an explicit intent, so I can check it through Robolectric's getNextStartedActivity and compare the component class name. A small helper that returns that class name keeps each assertion to one line. I'm adding it beside the new test rather than changing the existing ones.

To get the notice and header to render, I seed the preferences first. I set a nonzero pref_key_intruder_fail_time_record (5L) and turn on the lock status through the existing setUp builder. I also set the "had_locked_first_app" analytics flag, which probably gates part of the header. Notices come before the header, so the header sits at adapter position countActiveNotices() and the intruder notice at position 0. Calling rows() first forces the list to lay out so the view holders exist. I click the four header buttons in turn and check the target of each: AppLockHeathActivity, IntruderSettingActivity, ChangeAppIconActivity, ThemeSettingsActivity.

The notice click needs two checks. It should open IntruderPhotosActivity, and it should reset the record to 0. I read the record back with a default of 1L, so a missing key fails the test instead of passing by accident. For the buy item, I take the item from the toolbar's menu and call onMenuItemSelected with FEATURE_OPTIONS_PANEL, which is the path a real menu tap goes through. Then I assert that SubscriptionActivity opens. No production code needs to change.